When Razorpay's own dialog button is clicked, our click handler only fires Razorpay's dismiss callback. It drops the activity, the dialog and the button that was pressed, so the button does not behave as Razorpay's own handler would. That button should run Razorpay's real handler.

Today `DialogClickListener` has two branches. Type 0 casts `target` to `QuizFragment` and submits the quiz. Every other type calls `OpinionatedSoln.INSTANCE.sendCallbackIfExists()` and ignores `target`, `dialogInterface` and `which` altogether. That is only one piece of what Razorpay does for that button. Razorpay's real handler is a private member of `OpinionatedSoln` named `showDialog$lambda-3`; why it has that name is unclear. It takes the activity, the dialog and the button index, and there is no public way to call it. The nearby listeners are moving to the project's reflective helper to reach private members such as `player` and `studyMaterialCompulsoryFlag`. I will use the same helper here with a null receiver, because I expect the handler to be static. I still need to confirm that.

This branch now needs an Activity target. A target of any other class throws ClassCastException, so the class comment has to say that. I also need to check that the member name and parameter types match exactly, because a wrong lookup fails only at runtime. A test should check that clicking with an Activity target runs Razorpay's handler, that a target of another class throws, and that type 0 still submits the quiz.